The React SDK provider's package list refers to four packages (CollectBridgerPackage, ComponentBridgePackage, UserHelperPackage, FileReactPackage) whose classes don't exist in this source tree. The project doesn't compile because of them. It needs to build again, with the remaining packages still registered.

RNNewsReactSdkProvider builds a list of React packages and returns it. The list covers image views, the gallery and image handlers, skin packages, the view pager fix, search and RBAC. It also constructs CollectBridgerPackage, ComponentBridgePackage, UserHelperPackage and FileReactPackage. Those four come from libraries whose classes aren't in this tree, so the file can't compile. I'm dropping the four registrations and leaving a short comment so whoever reads this later knows they were left out deliberately. I'm not writing empty stub classes, because that would look like working bridges when there aren't any. The other registrations and their order stay the same.

Other places need attention too. Their import statements at the top of this file have to go. The wider project probably has dependency entries or other references to the same classes, and those still need checking. Any JavaScript that calls these native modules will fail at runtime, so that also needs a look. A test should build the provider and assert that the list contains the remaining packages and none of the four.